Deleting selected videos in the grid view leaves things in a muddle. An item can vanish from the list even when its file could not be deleted. After a deletion, opening a video full screen can show the wrong clip or a list that still holds deleted files. A tap that lands while rows are changing can also act on a row that no longer has a position. On top of that, thumbnails get a fresh loader on every bind. That discards any pooling or caching the loader does, so scrolling does more work than it should. The list, its deletion and its taps should stay consistent.

In ImageAdapter, updateadapter calls delete(mContext, fdelete) for each selected path and ignores the result. It then drops Data entries whose path matches, so a file that failed to delete still disappears from the list. It touches only Data, never Paths. Paths is the list handed to the full-screen viewer along with the tapped item, and it probably runs parallel to Data. After a deletion the two drift apart, and taps open the wrong entry or a deleted file. The fix is to skip the removal loop with `continue` when delete returns false. When an item is removed from Data at index j, the same index comes out of Paths. Because Paths is a raw ArrayList and j is an int, remove(j) removes by index, which is what I want. This only works if Paths is built in the same order as Data, so I need to confirm that where the adapter is constructed.

In the click handler, getAdapterPosition can return RecyclerView.NO_POSITION while a row is being changed or removed. Indexing with it would fail. I would rather ignore that tap than guess which item was meant, so the check joins the existing fragobj != null condition.

onBindViewHolder creates a new DefaultAlbumLoader on every bind. If the loader keeps a pool or cache, that state is thrown away each time. A single instance held as a field lets every bind share it, and the loadVideo call itself stays the same.

ImageAdapterListView has the same delete, loader and tap patterns, so it needs the same changes, and I should check how it handles Paths. A test should cover one deletion that fails and one that succeeds. Data and Paths should keep the same size and order, and the failed item should stay. After the deletion, a tap should open the intended path.